The gallery photo fragment keeps its "this is the page the user opened" state in a misspelled field, isLauncFragment, and a related listener interface has misspelled parameter names. The spelling should be corrected so the code reads clearly and is easier to search, with no change in behavior.

Inside GalleryPhotoActivity, the inner fragment holds a private boolean, isLauncFragment. setLaunchFragment() sets it to true. When the video view is set up, the fragment pauses the video if the flag is false. If the flag is true, it calls videoStart() and clears the flag, so a recreated view does not start playing again by itself. The only problem is the missing "h", which makes the field harder to find when searching for "launch". I rename it to isLaunchFragment at its declaration, in the check and the reset, and in setLaunchFragment(). The public method name is already correct and stays the same, so callers are unaffected.

Along with this, I tidy the OnThreadListener parameter names in PauseRunnable, loper to pauseRunnable and itteration to iteration. Parameter names do not change the interface, so implementers need no edits. The field is private, so no outside code refers to it. Behavior does not change, so no new test is needed beyond the project still compiling.